The scene fragments (Hilt_ConfigureActionsFragment, Hilt_SceneDetailsFragment) cannot get their dependencies from the activity component. Their injectors look for the app-level component under a name the activity component does not expose. The scene screens need to inject the legacy navigation bridge the same way the product-type fragment already does.

ActivityComponent keeps the app-level AppComponent it is built with in appComponent and also in parentComponent. The parentComponent field serves Hilt_SelectProductTypeFragment, which reads the app component by that name. The scene fragments' injectors read it under the name component and then call AppComponent.provide(component) to get the DeviceActionHandler. Neither the field nor that static method exists today, so those injectors have nothing to resolve against.

I'll add a public final component field that points at the same AppComponent the constructor already receives. I could point the injectors at parentComponent instead, but they expect this name, so a matching alias keeps the change small. It also matches how parentComponent was handled. On the AppComponent side, a companion provide(appComponent) has to return createZoneClient(appComponent), mirroring provideDependency and provideFragmentDependencies. A test should confirm that component is the exact instance passed in, the same as appComponent and parentComponent. It should also confirm that the scene fragments receive a DeviceActionHandler from provide.